Sending a new cheat list while a process scan is still going through the old one can break that scan: it may stop early or never report a cheat app it would otherwise find. A scan already running should finish over the list it started with and still report.

processDetect clears mCheatList and refills it from the "cheatList" JSON on every call. A scan already running on the scheduled executor reads that same ArrayList. If a second call arrives mid-scan, the list changes under the reader. The scan probably iterates with a for-each loop, so it would hit a ConcurrentModificationException, or at best read a half-cleared list and miss the installed package. Either way the report is lost.

I could wrap every access in synchronized blocks, or build a fresh list and swap a reference. Switching the field to CopyOnWriteArrayList is smaller. Its iterators work over a snapshot, so an in-flight scan finishes over the entries it began with, while the next tick sees the refilled list. The cost is a copy on each write. That seems acceptable since updates are rare next to reads, though refilling with a single addAll instead of many single adds is probably worth a look. A scan that starts between the clear and the refill can still see a partial list. I also need to update the doc comment. The test should send a very long list, then send it again shortly after, and still expect the "Speed Tool" label in the report.